The coroutine and callback classes return the unit value through an unclear alias, q9.l_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the intent hard to read and ties these classes to an unclear name. They should use the standard Kotlin unit value consistently.

ConsentFormShowTask, like the other task and callback classes, grabs q9.l_2.a as its unit value. In h it builds a task through b, calls k with that value and returns it. At the end of its body it returns the same object. Nothing about q9.l_2 tells a reader that it is the unit singleton. Many sibling classes repeat the same pattern, including the save tasks, the ad callbacks and ResetCountTask. I will switch all of them to kotlin.Unit.INSTANCE so the meaning is clear in one place.

This only holds if q9.l_2.a and kotlin.Unit.INSTANCE are the same object, or at least interchangeable. Some callers may compare results by identity, and coroutine machinery checks for sentinel values, so that still needs a look before q9.l_2 goes away. Its other users and imports should move over together with these classes. A test should confirm that h still returns kotlin.Unit.INSTANCE and that the body still runs once.